Several problems in the BLE device manager handler need fixing. Team members are marked offline by the wrong rule: the gap between two of their reported timestamps is compared, not how stale the latest report is. Offline AGPS upload progress is computed wrongly and can overflow. Automatic deletion of old synced fit files keeps recursing forever when a delete fails. Both disconnect paths report failure to the caller even when the disconnect succeeds. The running flag may also not be seen across threads. Callers need correct member status, progress values, disconnect results and a deletion loop that ends.

I start with team member status. When rebuilding the member list, a member we already knew about (oldItem != null) is marked offline if member.updateTimestamp minus oldItem.updateTimestamp exceeds 10 * 60 * 1000. That measures how far the new report moved ahead of the old one, which is nearly the reverse of staleness. A member who stopped reporting keeps the same timestamp, so the difference stays near zero and they are never marked offline. I keep the oldItem guard, but compare System.currentTimeMillis() with member.updateTimestamp, so any report older than ten minutes marks the member offline. This assumes the device timestamps are in milliseconds on the same clock as the phone. The comment says so, but it is worth checking.

Next, the AGPS progress. The current expression adds allBytes * (index + 1) and allBytes * index, which counts finished packages about twice. At index 0 with fileProgress 0 it already reports 100 / size. It also multiplies by 100 in Int arithmetic, and with allBytes at 115200 * 19 that can pass Int's range once index grows. I want finished packages (allBytes * index) plus the current package's share (allBytes * fileProgress / 100), scaled by 100 and divided by allBytes * offlineAGPSUrlList.size. I do it in Long and convert to Int at the end. I could cancel allBytes out entirely, but keeping it matches the per-package byte comment nearby. A test should check that index 0 at 0% gives 0, that the last index at 100% gives 100, and that the value never goes down as index goes up.

In automaticallyDeleteOldSyncedFitFiles, the only exits are the two early returns. If deleteActivityFitFile fails, the same list is read again, the same files are picked, and the function recurses with no end. deleteActivityFitFile probably already returns a Boolean. On false I call fetchDeviceData() so the sync flow continues, then return. That way a device refusing a delete cannot trap the loop. A test should make the delete return false and check that the function is entered only once and the fetch happens.

Both disconnect paths log success in their success branch but call disconnectCallBack with false. That is probably a copy of the failure line. I pass the actual result instead: sus == true in one path and it == true in the other, so a null or false result still reports false. The failure branches already pass false and stay that way. Callers that read false as success would change behaviour, so their use of this callback still needs a look.

Finally, isRunning is likely set and read on different threads, for example around groupTrackJob and the send timer. Without @Volatile, a stop request may never reach a running loop. Marking it volatile is enough for a single flag that is only read and written, not changed in a check-then-set step.